In the part-selection dialog's confirmation alert, the local variables for the dialog buttons have misleading names. The one named like a negative button holds the positive button, and the other the reverse. They should be renamed to match the buttons they hold, so readers aren't confused. Behaviour must not change.

Inside the OnShowListener attached to the alert in DialogBookReadingChooseParts, the code fetches alert.getButton(alert.BUTTON_POSITIVE) into a variable called nbutton. It fetches BUTTON_NEGATIVE into pbutton. Both then get the typeface from FontTypeLocal.getInstance(...).getFontType(). The runtime result is correct because each button gets the same font either way. The problem is only that the names are swapped, so anyone who later styles one button differently is likely to touch the wrong one.

I'll rename them to positiveButton and negativeButton. Full words are clearer than single-letter prefixes. I'll keep the rest of the listener untouched, including the static-constant access through the instance (alert.BUTTON_POSITIVE), to keep this a pure rename. The variables are local to onShow, so nothing else references them. No test is really needed. A quick manual check that both buttons still show the custom font when the alert opens is enough.